The home storage class is hard to skim because its comments repeat what the code already says. The class comment, the note on the locked set, the per-method notes and the warning logged when a player's homes file cannot be read are all longer than they need to be. I want the commentary cut down to the few facts a reader cannot get from the code, and a shorter warning that still tells the admin the file is left untouched until it is fixed and reloaded. Homes must be stored, locked and saved exactly as they are today.

HomeStore keeps one cache map per owner and a locked set of owners whose file failed to load. It is synchronized because the Essentials import writes from another thread. Most of its comments restate visible behaviour. The class Javadoc spells out the file layout. The note on locked takes two lines for one idea. homes() carries a "Sorted by name." tag. put() explains why it removes the name before putting it back. editable() has a Javadoc saying it returns a copy. When load() fails, it clears the map, adds the owner to locked, and logs a warning that names a specific reload command. The same trim is going through EssentialsImporter and WarpStore, so this class should match them.

I will fold the class Javadoc into one line that keeps three facts: one file per player, names matched ignoring case, and synchronization for the async import. The locked comment becomes a single line that still says the file is not written over until clearCache reads it again, because that is the part that protects data. I will drop the tag on homes() and the note in put(). The code under that note stays the same. editable()'s explanation becomes a plain line comment, since it describes a private detail. The comment about a home without a location stays, in shorter form, because the reason that case locks the file is not obvious. The warning keeps the file path and the exception message but says "mended and reloaded" in place of naming the command. That is probably more robust if the command's wording changes.

None of this should change behaviour. The checks that matter are on load and save. A player whose file is malformed, or has an entry without a location, must stay locked. Any write for that player must throw an IOException and leave the file's bytes unchanged. A later clearCache must read the file again. A test should pin this down through a put or remove against such a file, and it should check that a warning is logged without matching its exact text.